The returns screen no longer builds against the updated web-view base activity. The base class and its sibling screens now use standard Compose and Kotlin types in their screen hooks: Modifier, PaddingValues, NestedScrollConnection, and Kotlin function types. The composer is no longer passed as a trailing parameter, and several hooks and injected fields have new names. The returns screen still overrides the old signatures and assigns the old field names. It needs to match the new contract so the app compiles. Its behaviour must stay the same: no bottom bar, wrapped content, and a null tracking screen.

Today ReturnsActivity overrides a set of BaseWebViewActivity hooks using placeholder-style types. These are ComposeModifier, ContentLayoutState, ScrollConnection and Action1/Action0. Each hook also takes an explicit `androidx.compose.runtime.d_2` composer, plus a flags int where one applies. It returns null from getNotificationDao typed as NotificationDao_Impl. Its injectMembers assigns fields such as viewModelComponent, salesforceManager, authRepository, consentManager, appPreferences, secureSettings, activityScope and errorReporter. The base class has moved on. The other screens now override getTrackingEvent returning OwoxScreenView and take Modifier, PaddingValues, NestedScrollConnection and Function1/Function0. They no longer receive the composer as a parameter. So this file's @Override annotations point at methods that no longer exist, and its field assignments target names the base class no longer declares.

The fix is to follow the base class rather than bend it. I switch the imports to the real types: androidx.compose.ui.Modifier, PaddingValues, NestedScrollConnection, kotlin.jvm.functions.Function1, and SortState from `layout`. ComposeHelper now comes from `banner`, ConsentManager from `app.consent`, and ErrorReporter from `app.reporting`. I rename the overrides to match. RenderNavigationBar becomes renderBottomBar, RenderToolbar becomes renderTopBar with Function0 callbacks, and getNotificationDao becomes getTrackingEvent returning OwoxScreenView. Keeping the old signatures as overloads is not an option, because the base no longer calls them and the screen would silently lose its custom content.

The composer parameter is gone, but the bodies still call `composer.T(...)` and `composer.q(false)`. I fetch the current composer inside each hook through ComposerImpl.current() and cast it to the same `d_2` type the bodies already use. That keeps the group start and end calls paired exactly as before. I could also rewrite the bodies to avoid the raw composer. That is a larger change, and it risks altering group keys, so I leave it alone. The `super.ScreenContent` call drops its trailing composer and the 196608 flags. The modifier wrapping stays as it is: navigation-bar padding with background, then `t_2.b(..., 1.0f)`, then the app background colour with BackgroundShapes.DEFAULT. The null checks on modifier, nestedScrollConnection and lazyListState stay too.

In injectMembers only the target field names change. The providers and casts stay the same. viewModelComponent becomes activityHelper, salesforceManager becomes notificationManager, authRepository becomes dataRefreshManager, consentManager becomes supportContactsRepository, appPreferences becomes nonBackupableAppPreferences, secureSettings becomes languageProvider, activityScope becomes activityInitializer, and errorReporter becomes evergageAnalytics. It is odd that an ErrorReporter lands in a field called evergageAnalytics, and that a ConsentManager lands in supportContactsRepository. I keep the casts because they match what the providers hand out. The field types in the base class still need a look to confirm they accept these. The guard that runs injection at most once per instance is unchanged. I also add a public static int constant of 0. The sibling AddToWishlistActivity has an equivalent constant, so this keeps the screens consistent.

For edge cases, renderBottomBar must still emit an empty group, so the screen shows no navigation bar. getTrackingEvent keeps returning null, and callers already have to tolerate that. The contentState parameter is now a PaddingValues and is passed straight through, so a null value is still not checked here. Other screens deriving from BaseWebViewActivity probably need the same adjustments. Some of them are visibly being updated alongside this one, and the rest are worth checking.

A test should confirm that the activity compiles against the base class and that each override actually overrides a base method. It should also check that ScreenContent forwards a modifier that includes the background and the full-size wrapping, and that renderBottomBar renders nothing. getTrackingEvent should return null. After one injection, the renamed fields should be populated, with the two ratingService reads both filled.